The dashboard's horizontal playlist row is driven by an adapter called PlaylistAdapter2, a name that says nothing about where it is used or how it differs from other playlist adapters. Its parameter names also talk about "tutorials" though they hold playlists, and TopArtistAdapter has the same leftover naming. Readers should be able to tell from the names alone what each adapter and list holds.

Right now DashboardFragment imports PlaylistAdapter2, keeps it in the playlistAdapter field, and builds it from tutorialsViewModel.getPlaylists() with this::openPlaylist as the click listener. The "2" suffix gives no hint that this adapter belongs to the dashboard row and inflates layout_playlist_cell. The constructor parameter is called tutorials, and setPlaylists takes tutorialList, even though both are List<Playlist>. TopArtistAdapter.setArtists likewise takes a List<Artist> named tutorialList. These look like copy-paste leftovers. I'm naming the class DashboardPlaylistAdapter because that reflects its single caller. Merging it into another playlist adapter would be a bigger and riskier change than this cleanup calls for.

This is a pure rename, so behaviour should not change. The constructor still copies the list into a new ArrayList. setPlaylists still clears, addAll's and notifies, which means passing in the adapter's own list or null still behaves as documented. setArtists still ignores null. I have to update the class declaration, the nested PlaylistViewHolder references, the file name, and the import and field type in DashboardFragment. I should also search the project for any other PlaylistAdapter2 users. A compile check plus the existing dashboard behaviour should be enough. If tests exist, they should keep confirming that the caller's list is never modified.